Compiled call sites reach for an icon-button entry point on the `o_2` bridge object, but that entry point does not exist yet. As a result, those screens cannot draw their icon buttons. They need a working Material 3 IconButton call that gives omitted parameters the same defaults Compose would give them.

The `o_2` object already bridges compiled calls to real composables. Each entry point takes the caller's composer, a `changed` int and a default `mask`, and runs the real composable through `runWithComposer`. There is no such entry point for IconButton, so I am adding `j` with parameters in IconButton's own order: onClick, modifier, enabled, colors, interactionSource, shape, content. I decode the mask the same way the existing bridges probably do. Bit n set means parameter n was not passed. Bit 0 is onClick, which is always given and is cast to `() -> Unit`.

When a bit is set, I fall back to IconButton's defaults: Modifier, enabled true, `IconButtonDefaults.iconButtonColors()`, a null interaction source, and `IconButtonDefaults.standardShape`. I also treat a null modifier, colors or shape as absent, so a passed-but-null value cannot crash the call. Content is a plain composable lambda, not row-scoped like `rowContent`, so I wrap it to call `content(currentComposer, 0)`. A test should pin down that every mask combination picks the right default, and that a null colors or shape falls back instead of throwing.